The settings screen is hard to read and maintain. It relies on helpers whose names say nothing about their purpose. The rows for place, version and list, the dividers between them, the province choice callback and the version-check callback all point at classes and methods with opaque, meaningless names and packages. Anyone changing the settings screen has to open each one to learn what it does. I want these pieces to have names and packages that describe their role. The screen must look and behave exactly as it does now.

Right now the settings content builds its rows by calling i4.b_2.e with an icon, a title, a subtitle and a click handler, and it separates rows with i4.b_2.b. The province selection handler is built as new A4.c_2(homeViewModel, state, 4). The version row's click is new I4.d_2(5, handler), remembered against handler, 1 and "2.0.0". These classes are lambda holders that switch on an id. Id 4 is the home screen's province choice by name, and id 5 is the version check for this build. None of that shows at the call sites, which is why the screen is hard to follow.

I'm renaming in place rather than adding wrappers. A wrapper around A4.c_2 or I4.d_2 would leave the unclear classes as the real implementation and add an extra layer. The two lambda holders move to app.home.ProvinceChoiceAction and app.settings.VersionCheckAction. The row and divider helpers become widgets.SettingsWidgets.settingsItem and settingsDivider. The label content used by the settings dialog and the item-click lambda get the same treatment in their own files. Since ProvinceChoiceAction now lives in app.home, its imports of HomeUiState and HomeViewModel become redundant.

The main risk is changing behaviour while renaming. The constructors must keep the same argument order and the same ids, 4 and 5, because the classes still dispatch on id. The remember keys must also stay as they are: composer.f(state) | composer.h(homeViewModel) for the province handler, and handler, 1 and "2.0.0" for the version handler. Otherwise recomposition could rebuild or skip these callbacks differently. The row calls keep their arguments and trailing flags, 3072 for the place row and 0 for the version and list rows. The list row still passes the Function0 from context without caching.

The other callers of the old row, divider and lambda classes still need a look, because every reference has to follow the move or the build breaks. A test should check that the settings screen shows the place, version and list rows with their titles and dividers as before. It should also check that choosing a province still reaches the home view model with the current state. Finally, it should check that tapping the version row still triggers the version check through the settings view model.